The app's shared limits are written as bare numbers in many places: the 20-entry watchlist cap, the 150 ms highlight blink, the 16-row ticker wrap and the 20-pick SBP selection limit. Each should be defined once, so the places that must agree cannot drift apart when a value changes.

In this fragment, the refresh loop rebuilds hList from Resource.currentWatchListList and caps the number of rows with a literal 20 in the loop bound. WatchlistSearchQuote applies the same cap when it decides whether to send ADD_QUOTE, using its own literal 20. These two numbers mean the same thing. If one changed and the other did not, the list could accept entries that never get a row, or show fewer rows than it holds. The blink delay in the realtime fragments and adapters has the same problem, written as 150 in some places and 150L in others.

I am putting these values in one shared constants class that each file imports. I am not putting them on Resource, because it holds mutable runtime state such as the current watchlist. I will use the size comparison in the loop bound with the shared watchlist row value. The fallback literal in the same expression still needs a look so that both branches agree.

Behaviour must stay the same, so the new value has to equal the old 20. A test should check that the loop yields min(size, cap) rows for lists below, at and above the cap. It should also check that the search screen refuses an add once the list reaches the cap.